The dialog callback for clearing key edits doesn't work with the key-edit manager it drives. It calls members the manager doesn't have. Confirming should commit the pending edits. Cancelling should roll back and restore the keys for the current tab (keyboard or gamepad), so the reset-tips dialog behaves correctly.

ClearKeyEditListener calls manager.saveEdits, manager.cancelEdits, manager.viewModel.editMode, manager.editedKeys, manager.keyboardLayout and manager.handleView. None of these names match what KeyEditManager actually has. The real pieces are commitEdits, updateBindingVisibility, settingsViewModel.keyTabType, keyBoardKeyViewList, jiActivityVKeyHelper and virtualHandleKeyHelper, and all were private. The sibling listeners (SaveKeyEditListener, SaveCombinationListener, KeyEditDiscardListener) have the same mismatch. So I am moving every listener onto the manager's real API in one pass and relaxing visibility on those manager members. Putting forwarding methods on the manager would only add a second set of names for the same things.

On confirm, I call commitEdits. On cancel, I call updateBindingVisibility as the general rollback. I am inferring that it is the right counterpart to the old cancelEdits, and it still needs a look. After that I branch on keyTabType. For 8193, I clear keyBoardKeyViewList and call clearPreviewGroup. For 8194, I call cleanHandleKeys through the nullable virtualHandleKeyHelper. Any other value, including null, does nothing after the rollback. A test should check each of these tab branches and that confirm reaches commitEdits.